Several static helpers in the ViewUtil class are hard to read because their parameters and locals have meaningless names: `i`, `j`, `k`, `l`, `paramBoolean`, `paramActivity`, and an untyped `localObject` that must be cast everywhere. A generated code is even held in a variable called `index`. `setLinkText` is the worst case, because callers cannot tell which pair of ints is the underlined range and which is the clickable range. Please give these names that say what they hold, so the code can be maintained safely. Behaviour, signatures and parameter order must stay exactly the same.

Today these helpers work, but reading them takes guesswork. In `setLinkText` the four trailing ints are called `i`, `j`, `k` and `l`. The body puts the `ClickSpan` on `k`..`l`, and puts both the `UnderlineSpan` and the `#168fff` `ForegroundColorSpan` on `i`..`j`. Nothing in the signature says the first pair is the underline/colour range and the second pair is the click range. Anyone adding a call has to read the body to get the order right. The other helpers have the same problem on a smaller scale.

In `setScreenOrientation`, the boolean means "landscape". Each branch stores the chosen constant in a throwaway `i` and then calls `setRequestedOrientation`. In `isSimReady`, `i` is the SIM state. The six-character generator stores its result in `index`, which misdescribes it, because it is a random code that `isWeakPassword` checks before it is returned. In `getDeviceLoginInfo`, the result is declared as `Object localObject`. That forces `((JSONObject)localObject).put(...)` and a cast on return, even though the variable only ever holds `null` or a `JSONObject`.

My plan is to rename only, plus one small simplification. For `setLinkText` I rename to `underlineStart`, `underlineEnd`, `clickStart` and `clickEnd`, and keep the order as it is. Reordering the parameters would read more naturally, but it would silently change the meaning of every existing call, since they all pass plain ints and the compiler could not catch a mismatch. Renaming a Java parameter does not affect callers at all. For `setScreenOrientation` I use `landscape` and `activity`, and I pass the ternary straight into `setRequestedOrientation` instead of keeping the temporary. Each branch still chooses the same constants: the SENSOR_ variants when the SDK is at least GINGERBREAD, and the plain LANDSCAPE/PORTRAIT ones otherwise. I also rename `index` to `code` and `i` to `simState`.

For `getDeviceLoginInfo` I declare the variable as `JSONObject loginInfo`. This removes the casts, and the compiler can then check the `put` calls directly. Control flow stays the same: each branch that used to set it to `null` still does, the `TraceLog` "found=" message still compares against null, and the method still returns it. `JSONObject.put` can throw `JSONException`. Whatever already handles that around the `put` calls is unaffected, because only the variable's static type changes, not which calls are made. The decryption, the field names "a" and "t", and the log texts stay exactly as they are. I am not touching them.

The edge cases are mostly about making sure nothing moves. The weak-password fallback still returns the same literal. The null guard at the top of `setLinkText` still returns early. The SIM log line keeps its text and still prints the state value. No public method signature changes in type or arity, so nothing outside the class should need edits. Still, I will grep for callers of `setLinkText` to confirm their arguments match the underline-then-click order the new names state. If any caller has them swapped, that is an existing bug worth noting separately, not something to fix here.

Tests should pin down the behaviour the new names now describe. For `setLinkText`, build a `SpannableString` and check that the `ClickSpan` covers the third and fourth ints, while the underline and colour spans cover the first and second. For `setScreenOrientation`, check that `true` requests a landscape constant and `false` a portrait one, on both sides of the SDK check where that can be simulated. For `getDeviceLoginInfo`, a missing or empty account or token should still give `null` and log found=false.